The "Me" screen code is hard to read in a few places. The status bar height check compares against a bare API number, and the VIP banner sizing uses the one-letter locals `i` and `j` for the image's height and width. Those names make the aspect-ratio arithmetic easy to get backwards. The reply-comment callback also names its third argument `sId`, which suggests an ID even though it is passed to the comment dialog as a position. I want these spots to say what they mean, with no change in behaviour, so future edits to the layout math and the reply flow are less error-prone.

The header setup sets `linearParams.height` to 0 and then, if `Build.VERSION.SDK_INT>=19` and the `status_bar_height` resource exists, sets it to that dimension. The number 19 means nothing unless you already know the API levels. `Build.VERSION_CODES.KITKAT` is the same value and states the intent. I'm keeping the `>=` comparison and the `resourceId>0` guard exactly as they are.

For the VIP banner, `BitmapFactory.decodeResource` fills `opt.outHeight` and `opt.outWidth`, but those land in `i` and `j`. The height formula, `(int)(i*(realWidth*(1.0)/j))`, is correct, but you have to trace it to see that it scales height by `realWidth/width`. I'll rename the locals to `imageHeight` and `imageWidth` and use them in the log line and the formula. The operator order and the `1.0` factor stay put. That factor is what keeps integer division from eating the ratio, and the comment above the formula gives a worked example that should still read correctly. I could also pull the calculation into a helper, but that is more than this cleanup needs. I'll leave `screanWidth` alone here as well.

In `onReplyCommentListener`, the third parameter `sId` is handed straight to `CommentDialog.newInstance(2, …, finds)`. The task says that argument is a position, so `commentPos` fits better. Renaming a lambda or anonymous-method parameter doesn't change the interface signature. Still, I should check the interface declaration and the adapter that fires this callback, and give the parameter the same name there so the two read consistently. All of these are pure renames, so behaviour is unchanged and no new test is needed. A quick manual pass on the banner height and the reply dialog is enough to confirm nothing moved.